The rearrange screen for a remote's expanded buttons opens empty. The helper that launches it only passes a context, the transfer data and the remote item, so the list of button keys and names never reaches the page. Callers need to hand over those keys and names so the screen shows the buttons the user wants to reorder.

Right now `RemoteRearrangeActivity.startCurActivity` builds an Intent for the activity and starts it without attaching anything. `mRemoteTransferData` and `mRemoteItem` are accepted and then ignored, so the page gets no key data from its launcher. I'll add two `ArrayList<String>` parameters, one for keys and one for names, and put them on the Intent as string array list extras under "extenKeyList" and "extenKeyNameList". I'm assuming the activity already reads those keys when it fills `rvExpandRearrange`, but I still need to check that. I'll also check whether either list can be null, and whether the two lists need the same length.

Every existing caller of `startCurActivity` has to pass the two lists now, so I'll find and update each one. For the test, I'll launch the helper from a plain Robolectric Activity with null transfer data and a null item, take the next started Intent, and build the rearrange activity from it. Then I'll assert that the RecyclerView adapter has two items, which pins down that the extras make it all the way to the list.